The relational field validator stops and skips its remaining checks whenever the shared diagnostics list is non-empty. That includes diagnostics left by the caller or by earlier objects. Validation of one field should stop only when that field's own checks found problems, so later fields still get fully checked.

Today the evaluator first delegates validation of the column to validationServiceProvider.evaluateObject, which can append to returnDiagnostics. It then runs its own checks, such as the missing ODBC type on both the field and the column, and adds diagnostics for them. After that it returns early if returnDiagnostics.size() > 0. The list is shared, so anything already in it triggers that return: entries from the caller, from earlier fields, or from the column evaluation. A field with valid types therefore silently skips the later checks.

The early return has to stay. It guards the casts and dereferences that assume a type and a feature exist. Clearing the list is wrong because it belongs to the caller. I will record the list size just before the checks, after the column evaluation, and return only if the size grew past that mark. Column diagnostics then no longer block the field's own checks, which is probably fine because the guard is about the field's type and feature. A test should seed the list with an unrelated diagnostic, pass a valid field, and assert that the later checks still run. Another test should confirm that a field missing an ODBC type still returns early.